The startup deep-link handling reads link parameters through free-standing helpers like `getString(params, "type", "")` and `getStringNonNull(params, loginParam, "TEMP")`. The parameter object is passed as the first argument every time, which makes these reads noisy and easy to mix up. The parameter lookups should read naturally off the parameter object itself. Defaults, the `login_required`/`LoginRequired` choice, and link routing must all behave exactly as they do today.

The view model pulls every deep-link field out of `params` with top-level helpers. `getString` takes the params object, a key and a default, which may be null. `getStringNonNull` does the same with a non-null default. They are used in two places: the login-required check, where the key is chosen by `params.has("login_required")` and falls back to "TEMP", and the routing function that reads type, person_id, key, OpenScreen, Code, CodeAction, StartPage, invite_code and ActionUri. The fix I prefer is to make these receiver-style extensions on the params type and call them as `params.getString(key, default)`. I keep the names and argument order so each call site changes only its shape. I considered renaming them or wrapping params in a small accessor class, but either would touch more code and shift behaviour further than this cleanup needs.

The extensions live outside this class, so I still need to check the helpers' own file. If the params type already has a member `getString` with a matching signature, the member would win over an extension and could, for example, throw on a missing key instead of returning the default. That needs confirming before anything else. Other callers of the old helpers probably need the same conversion. A test should cover a missing key returning the given default, including null for person_id and "Home" for OpenScreen. It should also cover "LoginRequired" being used when "login_required" is absent, and GroupInvite or InviteUser still forcing loginRequired to "NO".